The delivery list rows and the edit screen show the wrong values: the name, company and waybill number appear in each other's places. Each value should appear in its own field. The add and edit screens should also stop carrying leftover unused code.

In the add screen's save case, the code looks up R.id.input_company, casts it to ImageView and stores it in companyImage. Nothing in that case seems to read the variable. The validation runs name, then company, then waybill number, shows only the first failing dialog, and treats spaces-only input as empty. That logic does not depend on the lookup. So I drop the local and the ImageView import, which is probably then unused, rather than try to wire the image into the company check. The update screen has the same dead lookup, so I remove it there too.

The real bug is in other files. The update screen fills companyCode, companyName, title and number from the wrong getters, and the adapter binds company, title and code to the wrong row views. Those need remapping, and renaming the holder fields makes the mapping easier to read. A test should confirm that the add-screen validation order and messages are unchanged, and that the list and edit fields each show their matching value.